When an order from a third-party platform (one that carries a third-party order number) is opened on the customer billing screen, the "more" menu still lists the rebate order entry. Such orders should not offer a rebate order. The menu should still offer batch unit editing.

In the billing activity, the response that loads the order info sets `thirdPartyOrderNo`, then the customer id, name and phone. The menu is probably built before that response arrives, while `thirdPartyOrderNo` is still empty. So any condition in `buildMenuItems` that hides the rebate entry for third-party orders would see the old value. My fix is to call `buildMenuItems()` again as soon as the number is assigned, with a comment explaining why. I prefer this to delaying the first menu build, because the menu should stay usable for other orders before the load finishes. I still need to check that `buildMenuItems` excludes "开回扣单" when the number is set, and that building it twice does not add the items twice.

The test creates an order through `OrderApi` with `thirdPartyOrderNo` "TB20240301" and opens the screen with that id. It then taps `iv_more` and asserts that the popup contains "批量修改单位" but not "开回扣单". This checks that the rebate entry is gone and that the rest of the menu still appears.